ProductInfo's hand-written Parcel constructor reads its nested Price, ImageInfo and optional ProductDetail through each class's own CREATOR field. This no longer fits how those classes expose their creators, and the ecom models need to restore from parcels again. The wire format must stay as it is.

ProductInfo rebuilds itself from a Parcel by hand. The order is three strings, then a nested Price, then a nested ImageInfo, then a nullable string, then an int presence flag that guards an optional ProductDetail, then an int. For each nested object it goes through the type's static CREATOR. Those nested types are probably now generated by @Parcelize, or are otherwise moving away from a hand-declared CREATOR, so Price.CREATOR may no longer resolve from Kotlin.

The sibling models CartProduct, CustomizationOption, PollPost and the messaging classes are being changed the same way. So here I get each creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. The read order and the readInt() == 0 null check for ProductDetail stay exactly as they are, so writeToParcel does not need to change. I will still check that writeToParcel writes the matching presence flag and nested fields in this same order. I could switch to parcel.readParcelable instead, but that expects a class-name header that writeToParcel does not write today, so it would break the format. A round-trip test should write a ProductInfo with ProductDetail set and one with it null, read both back, and assert equality.